When the push-log response can't be converted into a JpushlogBean, the failure is swallowed and the caller gets no callback at all, so screens can wait forever. A conversion error should instead reach the caller's failure callback with its message.

In JpushlogHelper's onNext, a response that fails Utilss.HasData returns quietly. Otherwise a new Gson serializes value.getData() and parses it back into a JpushlogBean, then hands it to callback.onDataLoaded. The catch block around that round trip is empty. A malformed payload therefore ends the flow with neither onDataLoaded nor onDataNotAvailable called, and the caller is never told.

I'll have the catch pass e.getMessage() to callback.onDataNotAvailable. That is the failure path the callback already has, so callers need no new handling. The message may be null for some exceptions, so callers shouldn't assume text. The HasData early return stays silent; I'm leaving it alone here and updating its comment so it no longer claims the helper never calls onDataNotAvailable. A test should feed data that Gson can't map to JpushlogBean and check that onDataNotAvailable fires once and onDataLoaded doesn't, and that valid data still reaches onDataLoaded.